The contract class for the connect-more-services screen is named ConnectServiceContract3. That numbered name says nothing about which feature it covers, so the presenter, interactor and router that implement it are hard to place. Give the contract a descriptive name that matches the connect-more flow, and keep the screen behaving exactly as it does today.

Today ConnectServicePresenterImpl2 extends BasePresenter, using the view, router and interactor types nested in ConnectServiceContract3, and it implements that contract's ConnectServicePresenter. Its constructor takes the same nested types plus an AnalyticsTracker, passes the view, router and interactor to super, and stores the tracker in a field. The contract class is being renamed to ConnectMoreServicesContract. Because of that, every reference to the old outer name stops compiling, including the generic arguments, the implements clause and the constructor parameters here. The nested interfaces keep their names, ConnectServiceView, ConnectServiceRouter, ConnectServiceInteractor and ConnectServicePresenter, so only the outer qualifier changes.

I keep the change to a pure rename. Renaming the nested interfaces or the ...Impl2 class as well would widen the change, and that can come later. ConnectServiceInteractorImpl and ConnectMoreRouter also refer to the contract, so they need the same qualifier update. Any DI module or other caller that builds the presenter should be searched for leftover uses of the old name. No behaviour changes. A successful build, together with any existing presenter tests passing unchanged, is the main check.